BaseViewHolder annotates its layout parameter and its view-id parameter with annotations named A and v from package a.c.a, whose meaning is unclear. Readers cannot tell what these parameters expect. They should carry the standard Android support resource-type annotations, so the intent is obvious and lint can check callers.

BaseViewHolder imports a.c.a.A and a.c.a.v. It puts @A on the layoutRes constructor parameter, which goes to inflater.inflate, and @v on the id parameter of findView, which goes to itemView.findViewById. From that usage, A marks a layout resource and v marks a view id. The names say nothing, though, and I can't rely on the tooling recognising them. I'll use android.support.annotation.LayoutRes and IdRes instead. I won't keep the short aliases, because they give no benefit. The annotations only matter at compile time, so runtime behaviour stays the same. The constructor still inflates without attaching to the parent and still calls initViews before subclass field initializers run.

Subclasses have to change in the same pass, so their signatures stay consistent. CityItemHolder, CityGridHolder and NotifyHolder in OpenCityActivity use @A on their constructors. Other fragments use a.c.a.G on onCreateView, which I'll switch to Nullable. The build probably needs the support annotations dependency on the classpath, and that still needs a look. A check should confirm the project compiles. Lint should also flag a non-layout resource passed to the holder constructor, or a non-id value passed to findView.